RetrofitUtils publicly exposes the key of the server-override system property, although other code only needs to set the property by its value, "xyztb.server". redirect should be simpler: check only whether an override is set, then rewrite the url's scheme, host and port to point at that server.

Right now SERVER_PROPERTY is public. redirect parses the incoming url up front. It returns the url unchanged if the property is empty or unset, if the url is null, or if the url does not parse. I want to make the constant private and shrink redirect to a single guard on the property. The url is parsed only when it is actually rewritten, and scheme, host and port come from the parsed server value as before. Making the constant private means any other class that reads RetrofitUtils.SERVER_PROPERTY will no longer compile. Those callers still need a look, and they probably should use the literal key instead.

The edge cases need care. When no override is set, a null url still comes back untouched. When an override is set, a null or malformed url now reaches HttpUrl.parse(url).newBuilder() and will throw instead of passing through. That behaviour change is a risk, so I should check the callers, and it may call for a guard. A malformed server value already throws, and that stays the same. Tests should cover:
- a property that is unset or empty returns the url unchanged;
- a set property rewrites scheme, host and port while keeping path and query;
- what happens when the url is null or malformed and an override is set.